The getCameraEffectsTreeModel accessor in the AR model metadata tree models casts the result of the generic tree lookup to the very class it already passes in. The cast is redundant noise. Removing it keeps these model accessors short and consistent, and behavior must not change.

Right now getCameraEffectsTreeModel calls getTree with field id 159071762 and the CameraEffectsModelTreeModel class, then casts the return value to that same class. If getTree's signature is generic over the class argument, and the redundancy probably means it is, the compiler already infers the return type from the Class parameter. That makes the cast dead syntax. I still need to confirm that getTree really is declared generically. If it returns a raw tree type, dropping the cast would not compile.

The fix is just to return the getTree call directly and keep the @Nullable, the @MethodMeta constants and the field id as they are. Sibling models for the XRay and target-recognition queries have the same pattern around their accessor a, so I'll clean those the same way for consistency. There's no runtime behavior to test beyond compiling. Existing tests that read camera effects, including the null case, should keep passing.